Camera tests that capture a strip, press back to the camera and then capture again are unreliable. After back is pressed, the next capture can start before the camera's microphone is recording again, so the second strip may come out wrong or missing. The tests should wait until the camera is truly ready to record before they capture the next strip, so that they pass reliably.

Right now several tests call camera.onBackPressed() and then go straight into capture(camera). Going back from the filter screen probably restarts the microphone asynchronously, so the second capture races that restart. The capture helper already waits for things like restored drafts with an audio path, which shows that audio is part of what a strip needs. If the microphone has not started yet, the strip may lack audio, or the idle wait inside capture may never be satisfied. Microphone.recording looks like the static marker for an active recording, so it is a cheap readiness signal to wait on.

I'll add a small helper that clears Microphone.recording, presses back, and then waits through TestServer.idleUntil until the field is non-null again. Clearing it first matters, because otherwise the recording from before the first capture could already satisfy the wait. I'll use this helper in place of every bare onBackPressed that comes before another capture, including the two inside the drafts-size warning test. I'll leave finish() calls as they are. Waiting on this signal is better than a fixed idleFor delay, because the helper stops exactly when the microphone is recording again and not after a guessed time.